The per-device profile classes rely on a separate utility holder for two shared pieces: the helper that appends folder paths to a profile's directory lists, and the account descriptor table. These belong with the common device profile type, and having them split out makes profiles harder to follow. Every profile should reach them through that one place. The folders each device scans, their order, and each default account must stay exactly the same.

Right now St21aProfile's initDirs fills baseDirs, pictureDirs, audioDirs, recordingDirs, dataDirs and videoDirs with ProfileUtils.appendPaths. It uses the literal "/mnt/ext_card/" and does not check extSdPath. audioDirs gets getBasePath() followed by the card root. recordingDirs gets the matching "recording/" and "AudioBackup/" folders in the same order, so the two lists line up entry by entry. The only change I want here is which type the helper is called through, so every argument and the order of the calls stay as they are. SonyProfile, SonyD2004Profile, LgK520Profile and LgD802Profile2 use the same pattern. LgE400Profile does too, and it also names ProfileUtils.AccountDescriptor as the return type of getDefaultAccount and indexes ProfileUtils.accounts[32].

I could leave a thin forwarding alias in ProfileUtils, but then there would be two names for one helper and new profiles could use either. So I am pointing every caller at DeviceProfile directly. The profiles not listed above, and anything else that touches the old helper or the account table, still need a check so nothing is left on the old name. A test should build each affected profile and check that each directory array has the same contents and order as before. It should check that audioDirs and recordingDirs are the same length for St21a and the LG profiles. It should also check that LgE400's default account is still the entry at index 32. The Sony case with an empty extSdPath is worth covering, since it skips the card entries.